The 200 km threshold that decides when promotions are downloaded again sits as a private literal inside the promotions manager. It should be defined with the app's other shared tuning values, so it can be found and adjusted in one place without touching the manager's logic.

Right now PromotionsManager keeps a private static MIN_DISTANCE_METERS set to 200000 (200 km). It compares the distance from the last finished download position to the map centre against that value. When the distance is strictly greater, it starts a new PromotionsDownloader. Before any download finishes, the last position is 0,0. The value is a product tuning knob, not an implementation detail, and the project already has a constants class under the constants package. So I am moving the threshold there and referencing it through Const rather than keeping a local field.

The comparison stays strictly greater-than. The new constant has to keep the value 200000 and stay in metres, because Distance.calculateDistance is compared against it in the same unit. The name I'm using in Const, DIASTANCE_FOR_REDOWNLOADING_PROMOTIONS, carries a misspelling. I'll probably keep it as it is defined there for now. The Javadoc still says 200 km, which stays true. A test should pin down the boundary: exactly 200000 m does not trigger a download, and anything just above does.